When the threshold listener sees a new value, it tells ScanController2's cancel subject whether that value dropped below the stored one. This result should be published as the subject's current value, so subscribers actually receive it and the cancel state stays current. Today it only goes out as a display hint.

Today the listener's invoke compares i against ScanController2.getValue(controller). In both branches it stores i through ScanController2.dispatch, so the next call compares against the new value. It then calls dispatchDisplayHint on cancelSubject(controller) with Result.Success(Boolean.TRUE) when i is lower and Result.Success(Boolean.FALSE) otherwise. A display hint is probably not the path observers of that subject read, so the boolean never reaches them as state. The fix is to call setValue with the same Result in both branches. I keep the comparison, the store order and the surrounding counter arithmetic as they are.

Other files are also being aligned with names their callers use, so I should confirm that the cancel subject's type exposes setValue. The edge case is equality: an equal value falls to the FALSE branch, and that stays so. A test should feed a lower and then a not-lower value. It should assert that a subscriber to cancelSubject receives TRUE and then FALSE, and that the stored value updates each time.